The logger's integer overload writes the value as a single character instead of its digits, so numeric log entries come out as garbage. Also, if a write fails, the writer is never closed and the file handle leaks. Numbers should be logged readably, and the file should always be released.

Today both logging methods open a FileWriter in append mode and wrap it in a BufferedWriter. Each then writes, adds a newline, flushes and closes, all in one straight run inside a try that catches IOException. If write, newLine or flush throws, the exception skips past BW.close() and the file stays open. The second method passes its payLoad straight to BW.write. For an int, that picks the Writer.write(int) overload, which emits a single character rather than the number's text. The existing comment even says "as a single character", so a value like 65 is logged as "A".

I'll convert the value with String.valueOf before writing. In each method I'll wrap the write, newline and flush in an inner try and close the writer in a finally block, keeping the outer IOException catch as it is. I prefer this to try-with-resources because it keeps the existing structure and catch handling intact. I'll treat both methods the same way. A test should log an integer and check that its digits appear on their own line. It should also confirm that repeated calls still append to the file.